On the payouts screen, tapping "receive" on a ready withdrawal row does not always act on that row. The confirmation is built for whichever ready withdrawal comes first in the whole list, so a user with several ready payouts can confirm the wrong one. List refreshes are also unreliable: rows can flicker or fail to update when an item's state changes. Some messages are wrong as well. An invalid account shows the account subtitle instead of an explanation, and the missing-username case shows an outdated prompt. The adapter should also work with the paged list the screen now loads.

Today `onReceiveClick` ignores which row was tapped. It searches `items` for the first entry whose state is `WithdrawalState.READY` and builds the confirmation from that entry. With one ready payout this looks correct. With two or more, every receive button confirms the same topmost one. The `View` passed into the handler is never used. The fix is to identify the row from the button itself. I'll read the withdrawal id from `v.tag`, turn it into a Long with `toLongOrNull()`, and accept an item only if its `id` matches and its state is still READY. If nothing matches, or `payoutConfirmMessage` returns null, the tap does nothing, which is what happens now when no ready item exists. I could use the view holder's adapter position instead, but positions shift when the paged list grows or refreshes, so an id is the safer key. The cast `v.tag as String` depends on the binding code putting the id on the tag as a string. I still need to check that the view holder does this for the receive button, because a null or non-string tag would make the cast throw.

The DiffUtil callback has its two checks swapped. `areItemsTheSame` compares whole objects and `areContentsTheSame` compares ids. So any change in a withdrawal's fields looks like a removal plus an insertion, which causes the flicker. Also, two versions of the same row always count as identical in content, so a row can keep showing stale state. I'll make `areItemsTheSame` compare `id` and `areContentsTheSame` use full equality, which is how DiffUtil expects them to be used.

The adapter moves from `BaseListAdapter` to `PagingAdapter`, because the screen now loads withdrawals page by page. The backend test's first page now starts with an extra entry with id -1, shown while the balance covers a payout. I assume `PagingAdapter` still provides `items`, since the receive lookup and the tests read it. That needs a look. Several helpers now live under different names. The alert builder is `app.ui.dialog`, which I import as `alert`. The plain-string helper is `utils.getFormattedString`, which I import as `getPlainString`. `showCongratulationsDialog` now takes the context as its first argument instead of being an extension. `copyToClipboard` names its toast parameter `textToastResId`. Aliasing the imports keeps the call sites unchanged.

The text fixes are in the message builders. The NOT_READY branch should call `withdrawalNotReadyMessage` as an extension on the reason inside `with(LocalizedStrings)`. The branch for banned, IP-banned and fraud reasons currently builds that message a second time, so I'll have it reuse `message`. `GAME_UID_NOT_DEFINED` should use `specifyUsernameMessage`, and `INVALID_ACCOUNT` should use `invalidUsernameMessage` instead of `accountSubtitle`. The `!!` on `notReadyReason` stays as it is, and the comment already notes that it throws on null. `PayoutsFragment` moves to the new import locations as well, for example navigation through `findNavController` and the renamed dialog helpers.

Edge cases to watch: a tag that is not numeric gives null from `toLongOrNull()`, which matches no item, so the tap does nothing. A row whose state stops being READY before the tap also does nothing. The item with id -1 at the top of the first page must not match a real row's tag, which holds because real ids come from the server.

For tests, a Robolectric test should open the payouts screen from the navigation drawer with several withdrawals in different states. It should check which buttons each row shows and which code text appears. Most importantly, it should tap receive on a ready row that is not the first ready one and assert that the confirmation applies to that row's id. A second check should refresh after a state change and verify that the row re-renders with the new state.